The open-link click listeners for live sport and news video ads pass the raw number 268435456 to addFlags and copy the controller field into a verbose local first. That makes the intent flag hard to read. Tidy both listeners so they say what they mean, with no change in behavior.

Today onClick in LiveSportOpenLinkListener builds a VIEW intent for this.uri. It adds flag 268435456, copies this.controller into a long-named local, and calls startActivity on it. It then fetches getAdLogger from the same local and calls reportClick only if the logger is non-null. The magic number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch may not come from an Activity context. Naming the constant documents that. Using the controller field directly removes a local that adds nothing.

Order has to stay fixed, as the existing comment says. startActivity runs before reportClick, so a throwing launch reports no click. A null adLogger still skips reporting. NewsOpenLinkListener has the same shape and gets the same edit. Other open-link listeners probably share it too and still need a look. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK, that reportClick is called once after a successful start, and that it is skipped when startActivity throws or the logger is null.